The video download task still uses names left over from a song downloader. The name field and constructor parameter are called `nameOfSong`, the URL local in the background work is `songUrl`, and the result flag is the unclear `flage`. Anyone reading or maintaining this class is misled about what it handles, and the flag's name does not say what true or false means. Please rename these so they describe a video and a success result. Behaviour must stay exactly as it is: the same file name, path check, messages and return values.

Right now `DownloadVideoTask` keeps the caller-supplied name in a field called `nameOfSong`. It takes the first argument of `doInBackground` as `songUrl` and tracks the outcome in a `Boolean flage` that starts as true. The name goes into the progress dialog message, the output file (name plus ".mp4"), the "Invalid file name" IOException, and the completion toast. `flage` becomes false only in the IOException catch, and its value is what the method returns. The class downloads videos, so the song wording is simply wrong, and `flage` gives no hint that it means success.

The fix is a pure rename. `nameOfSong` becomes `videoName` as both the field and the constructor parameter. `songUrl` becomes `videoUrl`, and `flage` becomes `success`. I'm keeping the same types and initial value, and the same control flow: `success` is set false and returned in the catch, and returned at the end otherwise. I considered doing more, such as dropping the redundant field and returning literals, or fixing the "Downloding.." typo and the missing space before "Downloaded...". Those change behaviour or visible text, though, and the task is naming only, so they stay as they are. The try/catch blocks around `setMessage` and the toast repeat the same call in both branches. That's odd, but I leave it alone.

One edge I need to watch is the constructor. The parameter now shares the field's name, so `this.videoName = videoName` must keep the `this.` qualifier, or the assignment would be a no-op. The path check through `isInsideDirectory(dir, file)` has to keep using the renamed variable for both the file it builds and the exception message. That way the rejection of names that resolve outside `dir` still happens before any connection opens.

The constructor signature keeps the same parameter types, so callers don't need to change. Parameter names aren't part of the call site. The fields have package-private access, though. It's probably worth a search to confirm nothing in the same package reads `nameOfSong` or `flage` directly, since those references would stop compiling.

A test should pin down that nothing moved. The output file should still be named after the given name with ".mp4" appended, inside the target directory. A name containing "../" should still give a false result, with no connection attempted. The toast and progress text should still include the name in the same form, and the result should still be true when no IOException occurs.